The live-view activity carries some small clutter that makes it harder to read and produces IDE warnings. The email-sending code in the options menu handler and in the alert-dialog OK callback refers to Intent constants by their fully qualified name, even though Intent is already used by its short name nearby. The spinner adapter's drop-down view override casts its result to TextView for no purpose, which drags in an otherwise unneeded import. I want this tidied so the file reads consistently, with no change at all to what users see or what the email intents carry.

Right now the email intents in the R.id.menu_email case and in onOkAlertDialog are built using android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. In the same blocks the code also writes Intent.EXTRA_STREAM and Intent.createChooser by their short names, and the local variables are declared as plain Intent. So Intent already resolves to android.content.Intent in this file, and the long form does nothing except add noise and inconsistency. The long names probably came from pasted sample code.

The adapter's getDropDownView takes the view from super.getDropDownView, casts it to TextView, stores it in a final local and returns it. The method returns a View, so the cast does no work. It could throw if the layout ever produced something that isn't a TextView, and it is the only reason android.widget.TextView is imported. The simplest option is to return the super call directly. I could delete the override entirely, since it now only delegates. But keeping it as a one-line pass-through is less churn and leaves an obvious place for drop-down styling later. Once the cast is gone I drop the TextView import, but only after I check that nothing else in the file still uses TextView. An unused import is harmless, but a missing one breaks the build.

For the Intent constants I switch to the short names and leave the short-name lines alone. That way both email paths read the same as the EXTRA_STREAM and createChooser lines next to them. The constant values are identical, so ACTION_SEND, the subject "My Webcam Snapshot", the type "image/jpeg", the body text "Sent from My Webcam on Android." and the chooser title "Send via:" all stay the same. The snapshot lookup is untouched. In the menu path, the check that snapshots.length is greater than 0 before attaching the last entry stays as it is. In the dialog path, the file is still built from mSnapShot. I keep the trailing whitespace where it is, since it doesn't matter here.

The edge cases to think about are few, because the behaviour doesn't move. The removed cast could only have mattered by throwing a ClassCastException, so returning the View directly is no stricter than before. I should still search the file for any other remaining android.content.Intent references so the style is uniform throughout, and I need to confirm that the Intent import is present rather than implicit.

Testing is mostly a compile check plus a quick manual pass. The spinner drop-down should still render its entries. Choosing the email menu item should still open the "Send via:" chooser with the subject, body and newest snapshot attached when one exists. The alert-dialog OK path should still attach the file named by mSnapShot. If there is an instrumentation test for the intent, it should assert the action, type, and EXTRA_SUBJECT and EXTRA_TEXT values, so this refactor is pinned as behaviour-neutral.